The dashboard's daily-report action has no way to start the shift report in the view model's scope the way the other dispatched actions do. The dispatcher expects a launchable suspend block built from the view model and the report's date range, so this report cannot run today.

Today ShiftCloseCoroutine takes a kind, a repository-like second argument, rangeStart, rangeEndOrCash and shiftId, and only exposes a no-argument suspend invoke. Kind 0 writes the daily report into the view model's activeShift. Any other kind closes the shift using the counted cash and queues a sync. The dispatcher launches its actions as suspend (CoroutineScope) -> Unit blocks, each built from the view model, its own arguments and a trailing completion slot. CreditDueReminderCoroutine, SaveVatSettingsCoroutine and ProductSyncCoroutine are being adapted to that same form.

Rather than writing a separate wrapper class, I'll make ShiftCloseCoroutine implement the function type directly. I'll add a secondary constructor (model, fromMillis, toMillis, completion) that forwards to kind 0 with an empty shiftId, and have the scoped invoke delegate to the existing invoke. The completion argument is ignored. The close path built by PinSubmitCoroutine still uses the primary constructor with kind 1, so that path is unchanged. A test should check that the new constructor fills activeShift for the given range and does not close or queue anything.